When the user leaves the WelbeVia map and comes back, or when the map is recreated, the park markers often do not reappear. The shared cache still lists markers that belong to an earlier map, so they are treated as already drawn and are skipped. Parks near the selected point should show again every time the map returns.

Right now WelbeViaFragment draws its park markers through MapDataCache's parkFavorites, and that cache keeps its entries after this map goes away. Because the cache is a singleton, it outlives the fragment. When onMapLoaded runs for a fresh map, or the fragment resumes after a pause, the cache still holds markers from the old map. Any load that checks the cache then skips parks it thinks are already on screen, and the new map stays empty. Sibling map fragments already reload around AppState's selectedPoi in onResume, and this fragment has no such step.

I follow the same pattern in every map fragment. I clear the cache in onMapLoaded and again in onPause. In onResume, when the map exists, the cache is empty and a selectedPoi is set, I call loadParksNear at its position with false. With no selectedPoi, nothing loads. A test should pause and resume the fragment and check that the park markers come back around the selected point.